In ShakeActivity, the field holding the ShakeDetector is named beaconService. It has nothing to do with beacons, and the name misleads anyone reading the shake flow or the callbacks that re-enable the sensor. The field should carry a name that matches what it holds, with no change in behaviour.

ShakeActivity declares `ShakeDetector beaconService`, builds it in setup, and sets the activity as its shake listener. It unregisters the sensor when a shake starts and in onPause, and re-registers it in onResume and when a what-0 message arrives in handleMessage. ShakeResultCallback reaches into the activity and calls `shakeTask.activity.beaconService.registerSensor()` in both failure and handleResult, so the sensor comes back on after a request ends. The activity also runs a BLE scan, so "beaconService" makes a reader think this object is part of that scanning. It is really only the accelerometer shake detector.

I am renaming the field to shakeDetector everywhere. A local alias or a comment would leave the misleading name in place. Because the callback uses the field directly, it has to change along with the activity. Other files that touch the field probably need the same edit, and the compiler will flag any I miss. Nothing changes in behaviour, so a successful build plus a manual shake-and-resume check is enough.